Activities have no lifecycle-aware way to collect a Flow. Today the observe helper exists only for fragments. Activities have to launch a raw coroutine, and that coroutine keeps collecting while the screen is in the background. I want activities to have the same stop-when-not-started collection that fragments already get.

Right now the only `observe` helper is an extension on Fragment. It launches on `viewLifecycleOwner.lifecycleScope` and wraps collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection pauses when the view is below STARTED and restarts later. An activity has no view lifecycle owner, so it can't use this helper. Activities such as the new support-price screen probably fall back to a plain `lifecycleScope.launch { collect }`, which keeps running after onStop.

I'll add a second `observe` on LifecycleOwner that uses the owner's own `lifecycleScope` and `repeatOnLifecycle(STARTED)`, and keep the same signature so call sites read the same. I'm keeping the Fragment overload instead of folding it into the generic one. A Fragment is itself a LifecycleOwner, but for a fragment the view lifecycle is the right one. Kotlin should pick the more specific Fragment receiver, and a test should check that. A test should also show that collection stops below STARTED and resumes on restart.

There is one edge case with a conflated, channel-backed flow such as `backToList`. If an event is sent while stopped, it should still be delivered on restart rather than dropped. Callers like SupportPriceChangeActivity can switch to the new helper afterwards.